The CreatePackage screen imports its dialog pieces, DialogMessage, DialogHeader, TextAlignment, AlertDialogBuilder and AppUtils, from packages that don't match where the rest of the app gets them. It also opens its confirmation with an opaque b() call. Point it at the same sources the other screens use, and show the dialog through a readable call, so the file builds and stays consistent.

Right now CreatePackage pulls DialogMessage and DialogHeader from dialog, TextAlignment from alignment, AlertDialogBuilder from alerts and AppUtils from util. The other screens being touched, such as EditPackage, EnterPIN and ProfileClickListener, are settling on common.DialogHeader and common.DialogMessage, dialog.AlertDialogBuilder, dev.shreyaspatil.MaterialDialog.model.TextAlignment and app.util.AppUtils. CreatePackage's imports are the odd ones out and probably no longer resolve. The confirmation with the yes and no buttons ends in b(), and ProfileClickListener is switching the same builder call to show(). I'll do the same here rather than keep a name whose meaning is unclear.

Only the imports and that one call change. The header, message, buttons, the MultiCallback 8 and CallbackDispatcher 7 wiring, and the -111 and null arguments all stay as they are. DialogButton isn't in this import block. Elsewhere it now comes from buttons.DialogButton, so its import here still needs a look. A test should check that the confirmation still appears and that yes and no reach the same callbacks as before.